The text-to-video generate and save screens hard-code the default clip length as a bare 5 in several places: the field initialiser and the fallbacks used when reading the duration from saved state or from the launching intent. That number is not tied to the allowed duration values declared for the duration annotation. It can drift from them and hides what it means. The defaults should refer to the declared 5-second duration value, so that every default agrees with the allowed set.

Today the `duration` field in this activity carries the `@GenVideoEnums.Duration` annotation, yet it starts at a literal 5. The same literal is the default for `bundle.getInt(EXTRA_DURATION, 5)` when restoring from saved state and for `intent.getIntExtra(EXTRA_DURATION, 5)` when reading the launch intent. The save activity repeats the pattern. A bare int slips past the intent of the annotation. If the 5-second option ever changes value, or the set of allowed durations changes, these defaults would silently disagree with it. I plan to use `GenVideoEnums.DUR_5S` in all three places here and in the matching three places in the save activity. I prefer that to a local constant in each class, because the value should come from the same place that defines the annotation. That constant probably needs to be declared alongside the Duration annotation, and I still need to check that it equals 5.

Behaviour should not change as long as the constant is 5. The restore and intent paths still fall back only when the key is absent or holds no int value. A test should check that launching either activity without EXTRA_DURATION, and restoring without the key, yields the 5-second value. It should also check that an explicitly passed duration is kept. Other call sites that pass a literal 5 as a duration probably deserve a look too.